The community search test presses buttons by calling performClick on views directly: the community tab, the search box, and a hot-word entry. That fires the click listener even when the view is hidden, disabled, off-screen or covered, so the test can pass on a screen no user could operate. These presses should go through the shared host helper the way a user's tap would, so that an unreachable control fails the test.

Right now the test finds the btn_shequ view in the main window, the tv_search view on SheQuActivity, and the hot-word row containing "拉菲" in hotSearchLayout, and calls performClick on each. performClick goes straight to the listener. It never checks whether the view is shown, enabled, or laid out where a finger could reach it. The rest of the test's checks on feeds and intents cannot catch a button that only code can press.

I want one helper that every test uses for a press. Host already has a click that takes a root view and a label, and Job32 uses it for a dialog's "确定". I plan to add Host.tap with two overloads, one for a view and one for root plus label, so both cases share the same path. The view overload should probably refuse views that aren't shown or enabled and then deliver the press as a touch at the view's place on screen. I could keep performClick and add assertions next to each call, but that would spread the same checks over many tests and they would drift apart. This test keeps its find calls, wrapped in tap, and the focus setup on search_key_edittext stays as it is.

The same swap is needed in the other job tests that press views: Job28, Job32, Job21, Job29, PagesRulesTest, Job33, Job34, Job35, and probably more. Those include RecyclerView item children and ListView rows from getChildAt, and tap has to work for those too. The tests should still reach the same next activities and extras. If a tap lands on a view that is hidden or covered, the test should fail instead of quietly firing the listener.